The comment and answer-comment models have been reworked so their fields are exposed as plain properties rather than Java-style getter methods, and their reply lists may no longer be typed as `ArrayList`. The comment list adapter still calls the old accessors, such as `getComment()`, `getUser().is_deleted()` and `is_like()`, so the module no longer compiles. The adapter needs to build against the new models and behave exactly as before: truncation, the deleted-user name, the like-count visibility, the like, reply and delete callbacks, and the nested reply lists.

Right now `onBindViewHolder` has two branches: one for question comments, one for answer comments (`AnsComments` from `mListans`). Both read every field through getter-style calls: `getComment()`, `getUser().getUsername()`, `getUser().is_deleted()`, `getLikes_count()`, `getId()`, `getCreated()`, `is_like()`, `getUser().getImage()` and `getReply()`. Those calls worked while the models exposed methods. The models now expose properties, and calls like `is_like()` or `is_deleted()` no longer resolve to anything. I need to switch each of them to property access: `comments.comment`, `comments.user.is_deleted`, `comments.likes_count`, `comments.id`, `comments.created`, `comments.is_like`, `comments.user.image`, `comments.reply`.

The reply lists need the most care. `CommentChildAdapter` takes one list of `CommentSave.Reply` and one of `AnswerCommentList.Reply`, both declared as `ArrayList`. The new models probably declare `reply` as a read-only `List`, so passing it straight through won't type-check. The code suggests two fixes: widen the child adapter's parameters to `List`, or cast at the call site. I'll cast with `as ArrayList<...>` here. That keeps the child adapter's constructor unchanged, so any other callers are untouched. The risk is that the cast fails at runtime if the deserializer ever produces a list that isn't an `ArrayList`, or a null `reply`. I should check how these models are parsed before relying on it.

There is also a naming problem with `Reply`. Both model files define a nested `Reply`. In the question branch I can use the `Reply` already imported in this file, which is probably the `CommentSave` one. In the answer branch I'll spell out `com.telvilio.android.ui.likeComment.model.AnswerCommentList.Reply` in full so the two types can't be confused. In the same spirit, `CommentChildAdapter` drops its short imports and fully qualifies both of its list parameter types.

Everything else in the bind logic has to stay exactly as it is, and I'll only change how each field is reached. The truncation rule keeps `>=` against the parsed `Qshow_char_limit`, so a comment exactly at the limit still gets "...". A deleted user still shows "TelviLio User", and the avatar is then still loaded from `user.image` as for any other row. The like count still goes `GONE` at zero and `VISIBLE` otherwise, which matters because holders are recycled. The like handler still reads `is_like` when the click happens and sends "0" when the comment is liked, "1" otherwise. The long press still returns true. Answer rows still pass `userList` as the second argument and their replies as the third, so the child adapter gets one filled list and one empty one.

One edge case is nullability. If `user` or `reply` come back nullable in the new models, these direct accesses won't compile or will throw at runtime. I still need to look at the model declarations, though the property names I'm using probably match them as non-null. For the build to go green, the `Like` fragment also needs its small fixes: the fragment-level `navArgs` import, the renamed `isToShowFollow` argument to `LikesAdapter`, and the nullable `String?` parameters in `onItemCLick` and `profileCLick`.

A test should bind one question row and one answer row and check the following. A deleted user shows "TelviLio User". A zero like count hides the count view. A comment at exactly the limit ends with "...", and a shorter one shows its full text. Tapping like on a liked comment sends "0". The reply and delete callbacks carry the comment's id and text. The child adapter receives its replies in the second slot for question rows and in the third slot for answer rows, without a cast failure when the reply list is empty.